The hand-written data-binding classes, this weekly reservation list binding among them, don't line up with what the ViewDataBinding base class expects. Their rebind-all entry point is called markAllDirty, not invalidateAll, and they don't say how to handle setVariable. Callers and the base class should be able to use the standard binding API on them.

Right now FragmentWeeklyReservationListBinding puts its single 0x1 dirty bit in a public markAllDirty(), which the constructor calls right after setRootTag. executeBindings reads that flag under the lock and then clears it. The standard name for this operation is invalidateAll, so markAllDirty probably doesn't satisfy the base class contract. Code that calls invalidateAll, or that calls setVariable generically, can't reach these classes cleanly. The class also has no setVariable override. This layout declares no variables, so the right answer is to report false for any id.

The fix is to rename the method to invalidateAll and not keep markAllDirty as an alias. That keeps one entry point, and the constructor and the comment in executeBindings move to the new name. Then I add a setVariable that always returns false. The same change goes into every sibling binding. The parent bindings, such as the gacha core and activity, forward the call to their contained toolbar and core bindings, so those calls have to be renamed too, or they stop compiling. Any other callers of markAllDirty still need a look. A test should check that after construction hasPendingBindings is true, that invalidateAll sets it back to true after a rebind, and that setVariable returns false.